This playlist manager no longer builds against the shared Playlist class, which now uses one common vocabulary across all the playlist managers. The manager still relies on the older naming for the playlist's display name, for adding tracks during expansion, and for reading and writing playlist files. It should work against the current API again, so that expanding, loading and saving playlists keep behaving as before.

Today the expand path builds a Playlist.PlaylistExpander from p.id and p.name, copies title, description, subtitle and artwork, then calls addTracks(...).build(). The load path calls playlistLoader.readFrom(this, filename) and the save path calls writeTo. The sibling managers are moving to the shared API: the expander is constructed from id and title, tracks go in through expand(...), the loader uses load and save, and the old optional metadata fields are dropped from the expander. So I use p.title in the constructor, expand instead of addTracks, load instead of readFrom, and save instead of writeTo. I remove the subtitle and artwork assignments rather than keep them, following the siblings, which drop their extra metadata the same way. That means the expanded playlist probably no longer carries a subtitle or artwork, and any UI that reads them still needs a look.

The rest of the flow stays as it is. The timestamp is still captured before loading. The isCancelled and hasFailed check and the age computed against playlistLoader.timestamp are unchanged, and SAVED is still set after a successful save. A test should expand from resource arrays and confirm the id, title and description come through. It should also load a file and check that the max-age rule and the status it sets are unchanged, and that a save reaches SAVED.